The lesson progress repository does not build. It constructs the progress row with fields the Room entity does not have: no progress column, and different names and types for completion, last-access time and quiz score. It also relies on a lesson lookup that is never defined. Saving lesson progress should compile against the real entity and find lessons from the app's bundled lesson data.

Right now `saveLessonProgress` finds the lesson by id in `lessons`, returning `Result.Error` with "Lesson not found" if it is missing. It then fills a `LessonProgressEntity` using `completed`, `progress`, `lastAccessed` and an `Int` `quizScore`. The entity actually has `isCompleted`, `lastAccessedAt` and a float `quizScore`, and it has no column for progress at all. On top of that, the lazy `lessons` property calls `loadLessons(json)`, which does not exist in this class. The other repositories are being aligned with their entities in the same way; `QuizAttemptRepositoryImpl` now maps onto the real quiz-attempt columns, for example.

I will map onto the real names, convert the score with `toFloat()`, and keep `attempts = 1` and the current wall-clock timestamp. The `progress` argument has nowhere to go. Rather than change the `LessonRepository` signature, I am noting in the comment that the row has no column for it. For the lessons, I am writing a private `loadLessons` that reads a bundled JSON resource from the classpath as UTF-8 and decodes it as a list of `Lesson`. If the resource is missing, it fails with an error that names it and points to the seed exporter, so the failure is obvious rather than silent. Tests should check that a saved row carries the `isCompleted` flag, the float score, `attempts` of 1 and the correct category and level. They should also check that an unknown id returns an error.